The label strip in the widget note picker (LabelListView) still compiles against the old utility and skin packages and the old method names. The shared helper and theming libraries have since been reorganised and their APIs renamed. Update this view to the current package locations and names so it builds again and themes its label items the same way the other pickers do.

LabelListView imports DensityUtils, LayoutDirectionUtils and DrawableUtils from app.common, and SkinCallback, ThemeConfig and ThemeManager from app.skin. Its adapter calls ThemeManager.getInstance().applySkin on every bind, overrides onApplySkin to style tagged views such as "labelNameBg", and counts items with ListUtils.getSize. The shared libraries have moved. The theme classes now live in theme, DensityUtils and LayoutDirectionUtils in utils, and DrawableUtils in util. The manager entry point and the callback method are both applyTheme now, and ListUtils exposes size. FontSizeView, FontTypePopup and LabelFolderView are being moved to these same names, so I follow the same mapping rather than adding compatibility shims. ListUtils still imports from app.common, as it does in FontTypePopup and LabelFolderView.

The callback method has to be renamed to applyTheme. If it keeps the old name, the override no longer matches SkinCallback, and the view probably won't compile or won't get styled. The tag strings and the return-true-when-handled rule do not change. I only rename the call and keep applying the theme on every bind, since recycled holders can carry colours from an earlier theme. The checks are that the project builds, and that after a theme switch the picker's label backgrounds pick up the new theme's colours.